Each list screen built on BaseSmartRefreshActivity, DirectorPendingActivity among them, keeps its own RxJava subscription container and tears it down by hand in onDestroy. They do not agree: some clear it, one disposes it, and they do it before or after super.onDestroy(). One consistent lifecycle rule is wanted, so that a network request still in flight cannot deliver its result to a screen that has already been destroyed.

Right now DirectorPendingActivity holds a private CompositeDisposable called mDisposables. It adds the findAuditList subscription to it and calls mDisposables.clear() in onDestroy, after super.onDestroy(). PushRecordListActivity, VillagePlanningActivity, PendingListActivity, MyReleaseFarmActivity and ManageVillageActivity each repeat the same pattern. The ordering varies between them, and PendingListActivity calls dispose() where the others call clear(). Nothing here is wrong in itself. The cost is that each new screen copies this code and can forget the teardown. I am moving the subscriptions onto the base class's addDisposable so the base owns disposal. I still need to confirm that BaseSmartRefreshActivity really disposes or clears that container in its own onDestroy, or every screen loses its cleanup.

In this activity, the subscribe chain is kept as it is and only the container changes. The field, the import and the clear() call go away. onDestroy keeps super.onDestroy() and the EventBus unregister. Every sibling activity needs the same treatment, and PushRecordListActivity and VillagePlanningActivity can drop their onDestroy overrides completely. The base should dispose rather than clear, and it must not do this early, because a refresh or load-more can still start a request shortly before destroy. A test should start a request, destroy the activity, and then check that the Consumer never runs afterwards.